The CMS base address in UrlBuilder is fixed to the built-in host over https, so the app can't be pointed at another CMS server, such as a local or staging one. The address should be settable through the system property axn.cms.base, with the current host as the default.

Today getBaseUrl splits APP_CMS_AUTHORITY on "/". It uses the first piece as the authority and the rest as path segments, and it always sets the scheme to https. The scheme, host and path prefix are all fixed. To reach a different server I need one configurable value that carries all three. Other new services read their base address from a system property, axn.dpg.base and axn.spt.base. I'll do the same with axn.cms.base and default it to "https://" plus APP_CMS_AUTHORITY, so behaviour without the property stays as it is.

I take the scheme as the text before "://" and split the rest on "/" as before. That keeps the existing segment loop. The value must contain "://". Without it, indexOf returns -1, so the scheme parse breaks and the host parse starts at the wrong place. A trailing slash probably gives an empty segment that needs a look. A test should pin down three things: the default URL matches today's output, an http value with a port and path prefix is honoured, and the segments come out in order.